The adapter and activity code is cluttered with casts and conversions that do nothing. Examples are casting the result of findViewById to the view type it already returns and casting values from a String map to String. Lint and the IDE flag them all over the project. Remove that noise so the code is easier to read and the warnings go away, with no change in behaviour.

In LazyQuotesAdapter's getView, each child of the freshly inflated row is looked up with findViewById and then explicitly cast to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. The same applies to the asset path. The quote comes from a HashMap<String, String>, so quote.get("au_picture") is already a String and the (String) cast before it is pointless. Dropping all of these changes nothing at runtime. The inferred cast still happens, and a null map value still concatenates to "null" exactly as before.

I keep this purely mechanical. Converting getView to reuse convertView or a ViewHolder is tempting, but that is a behavioural change and belongs elsewhere. The same cleanup applies in LazyAuthorsAdapter, QuotesActivity, QuoteActivity and AuthorsActivity for their findViewById casts. It also covers the String.valueOf wrappers around values that are already strings or are simply concatenated, in DAO, CheckUpdatesService and QuotesActivity. No test logic changes. The app should build cleanly without the redundant-cast warnings, and the list screens should still inflate rows and load author pictures as before.